Several tests each write their own tap helper for getting past the app's half-second double-tap guard, or borrow one from an unrelated test class. News tests tap through the audio tab test's helper. These copies differ in their sleep and idling, so tap behaviour is inconsistent. One shared tap helper is wanted in the common test host.

Right now NewsTab.open and the channel-switching helper tap through AudioTabTest.tap. That ties the news helpers to an audio test class they have nothing to do with. The other copies say why a tap needs care: the app ignores a second tap within half a second of the last one, measured on the wall clock. MeTab.tap sleeps 510 ms, clicks, then idles 500 ms. TripWeatherTest's private tap sleeps 600 ms and clicks without idling afterwards. AudioTabTest.tap is probably similar, but I still need to check it. Because the copies differ, a test's timing depends on which helper it happens to import.

I'll put a single tap on AppHost, since every test already uses it for idle, frames and texts. Then I'll point all callers at it: the news helpers, the audio tests and their static imports, the update and skin tests, MeTab itself, and TripWeatherTest. I'll delete the MeTab and TripWeatherTest copies, and AudioTabTest's too once nothing calls it. The shared version must still wait out the guard before clicking and then let the app settle, because callers like host.next and idleUntil expect the click's effects to be queued. The existing tests should keep passing, since they already cover the tab switches and screen openings that depend on this.